The claim flow only has test coverage for the happy path, where the claim is sent while the user watches. Two paths that users hit are unprotected. When the server cannot be reached, the app should offer two retries and then show the failure screen. When the user leaves the app before the result comes back, the result should arrive as a notification in the "claims" channel, and tapping it should open the success screen. I want tests for both paths so that later changes to sending, retrying or lifecycle handling cannot quietly break them.

The existing test fills in the claim form, presses send on the ClaimSendFragment and checks that the server stored exactly one claim with the right damageDescription and imageCount. It has helpers for this: fillClaimForm, step, text, claimsOf, and waitFor with idled, which advances the main looper in 100 ms slices. Nothing drives the failure branch or the background branch. Both depend on timing and on whether the process is in the foreground, so they are the paths most likely to regress without anyone noticing.

For the failure path I stop the embedded server after the form is filled, so the send really fails instead of being faked. The retry dialog appears asynchronously, so I need a helper that waits until ShadowDialog.getLatestDialog() is showing and contains button_retry. Checking only "latest dialog" is not enough, because a DatePickerDialog from filling the form could still be the latest one. Inside a loop of two, the test checks that the retry_title text matches claim_retry_title and then presses retry. After the second retry, step should land on ClaimFailureFragment. This pins down the count: two retries offered, not one and not three.

For the background path I keep hold of the ActivityController so I can pause and stop the activity right after pressing send. I then wait for a notification, check that the "claims" channel exists and that the title is schade_success_title, and check that the server still holds exactly one claim, so nothing was sent twice. Finally I take the content intent's saved intent, build a fresh InsuranceDetailActivity from it, and expect ClaimSuccessFragment. That covers the part the user actually relies on: the tap leads somewhere sensible.

The catch is ProcessLifecycleOwner. Every test gets a new application, but ProcessLifecycleOwner is a single object for the whole JVM. Activities that earlier tests left open still count as started and resumed, so the process would never look resumed again, and every result would go to the notification. That would break the existing foreground test as well as the retry test. I could try to close every activity in a teardown, but any test that forgets would poison the ones after it. Resetting the owner in the login() setup of the shared test-screens helper is more robust. Through reflection I set mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true, which is a clean "process in background" state. The next activity start then moves it forward properly.

Reflection on private fields is brittle across lifecycle library versions. I throw an AssertionError if a field is missing, so an upgrade shows up as a loud failure rather than flaky results.